The player components no longer fit the AVPlayerApi contract: its type arguments and getters now expect a FrameRenderer for audio, but AudioOutput still declares the older AudioRenderer role. The wiring needs to line up again so the project builds and audio playback keeps getting the right format.

AudioOutput declares itself an AVPluginPlayer.AudioRenderer. Yet AVPlayerApi binds ProgressNotifier to AVPluginPlayer.FrameRenderer, and PlayerComponents is being moved to store and return a FrameRenderer through getRenderer and setAudioOutput. An AudioOutput therefore cannot be passed in. In pushFrame it also reads samples.sampleRate and samples.channels from FrameImpl. I switch those reads to samples.dataSize and samples.flags, on the assumption that FrameImpl now carries sample rate and channel count under those names. I should confirm that against FrameImpl before relying on it.

I keep the existing logic as it is: release the track and set it to null when either value differs from the cached this.sampleRate or this.channels. That way a format change still rebuilds the AudioTrack. I am not adding a wrapper or an adapter class, because retyping the implemented interface is the smallest fix. I still need to check that FrameRenderer's method set matches pushFrame and renderFrame. Every other caller of the old getter names also needs updating. A test should push two frames whose format values differ and check that the track gets recreated. It should also push identical frames and check that the track is reused.